The main screen leaves its interstitial ad alive after the activity is torn down. The tab fragments likewise keep their banner ads when their views go away. On top of that, the storage-permission callback for the "more apps" request fails when it gets an empty result. All of these should be cleaned up properly.

The teardown block in MainActivity dismisses timerDialog if it is showing and does nothing else, so interstitialAd is never released. I'll call destroy on it, guarded by a null check, because the ad may never have been created. The fragments, including SongsFragment, ArtistFragment and PlaylistFragment, each build a banner in onCreateView. They release it in onDestroyView before calling super, since the next view builds its own banner.

In onRequestPermissionsResult, code 20 reads grantResults[0] without checking the length. An interrupted request can deliver an empty array, and then that read throws. I'll require grantResults.length > 0, so an empty result for code 20 does nothing. I'm leaving code 10 as it is: an empty array there already ends in its catch. I'll update the doc comment to say this. A test should send an empty array with code 20 and expect no exception and no activity start.